The favourite actions in the single-fragment activity base class (add one favourite, cancel one, cancel several) build their request parameters with a map helper from a separate shared collections package. That is the last reason this class depends on that package. The app's other screens already build parameters with the app's own UI helper, so these methods should too. The request parameters sent to the server must stay exactly the same.

Today cancelFavorite and the multi-delete method seed a raw HashMap with MapHelper.hashMapOf("type", type), and addFavorite uses MapHelper.hashMapOfPairs("type", type, "deptNo", deptNo). Each then puts more entries: sourceId, or srcIds with the trailing separator cut off. The fragments that change alongside this class already import app.common.UiHelper. So I am switching this class to UiHelper's two-entry and one-entry builders, pairMap and singletonMap, and dropping the common.util.collect.helper import. Keeping MapHelper only here would leave the extra dependency in place for three call sites.

The main risk is in the name singletonMap. Each call site goes straight on to map.put, and the variable is declared as HashMap, so the helper has to return a mutable HashMap, not something like Collections.singletonMap. If it returned a read-only or different map type, the declaration would not compile, or the put would throw at runtime. I still need to check UiHelper's signatures and return types. I also want to confirm how pairMap handles a null deptNo, since hashMapOfPairs probably accepted null values and callers may pass one. The empty-selection toast and the substring trimming of srcIds stay as they are.

A test should build each map through the helpers and then put a further entry into it. It should assert that the entry is accepted and that the key set and values match what the old helper produced: type, deptNo, then sourceId or srcIds. It should also cover a null deptNo, so that addFavorite still sends the key.